The doctor fragment's onCreateView inflates its layout through an internal data-binding entry point and reads the binding's root view through a raw field. The sibling fragments are moving off those internals. This fragment should use the same inflation helper and root accessor so all fragments stay consistent.

Today onCreateView in DoctorFragment calls ViewDataBinding.inflateInternal with R.layout.fragment_doctor, the given parent, attachToRoot false and a null component. It casts the result to TabsPagerBinding, sets the lifecycle owner, stores the binding, and returns binding.mRoot. Both calls reach into data-binding internals. DoctorFilterFragment, CityFragment and DoctorListFragment are switching to androidx.databinding.m_2.g with the same arguments and to getRoot(), so this fragment should follow the same pattern.

I'll keep the same layout, the same false attachToRoot, the null component, the cast and the setLifecycleOwner call. Only the inflation entry point and the root access change. The name m_2.g is unclear, but it is what the other fragments use, and matching them beats inventing a separate path. A test should check that onCreateView returns the inflated root for fragment_doctor, that it is not attached to the container, and that the binding has this fragment as its lifecycle owner.